On the page extraction screen, the open-PDF and "save to" picker results should go through the app's shared pick handlers rather than screen-specific callbacks. Picking a PDF must make it the selected source, clear any earlier page selection, and load its page count. Cancelling the picker must leave everything unchanged. Saving must write the selected pages to the chosen file, or the remaining pages in remove mode, and then report the outcome. Today the shared save path only writes a plain copy of the source, which is not what this screen needs.

`ImportLauncher` has one constructor (scope, context, uri, variant). It calls `super(0)` and implements only `y3.a_2`, so it is a no-argument launcher with a fixed uri. The screen passes `ExtractPdfPickedCallback` to the image launcher and `ExtractPagesSaveCallback` to the PDF launcher. On the shared side, `UriPickHandler` variant 2 runs `SourceSaveTask`. That task currently saves a `SourceSaver` copy of the source, not the extracted pages. I want one-argument picker results handled by the existing shared classes instead of separate callback classes.

I'll give `ImportLauncher` a second constructor that takes the selected, pages and page-count states plus a `ResultExporter`. It calls `super(1)` and implements `y3.c_2` with `invoke(Object)`. The original constructor sets the new fields to null, so its behaviour does not change. In `invoke`, a null Uri (a cancelled pick) returns without touching anything. Otherwise it does three things:
- sets the selected state to `FileNames.fromUri`,
- resets the pages state to `l3.v_2.a` (probably the empty collection),
- launches `PageCountLoader2` in the scope.

`invoke` does not branch on variant, so the variant passed in (3) only matters elsewhere. `SourceSaveTask` is rewritten to call `ResultExporter.extractPages` or `removePages` and to set the success and message states. On success it clears the source and the selection. `UriPickHandler` is retyped from `SourceSaver` to `ResultExporter`, and the screen wiring moves to the shared handlers.

Tests should cover the following:
- A pick updates the selected source, clears the pages and fills in the page count.
- A null pick changes no state.
- Saving in extract mode writes only the selected pages.
- Saving in remove mode writes the remaining pages.
- Each mode shows its own message, and a failure shows a failure message.